The crash-report delivery continuations, such as TimedSendContinuation, extend an unclear class, rw0, and take it as their constructor argument. The suspend state machines should instead build on Kotlin's standard coroutine continuation base, so the code reads clearly and lines up with the kotlin.coroutines API.

Right now TimedSendContinuation extends rw0 and its constructor takes an rw0 as the calling continuation, which it passes to super. ReportDelivery creates it by casting the incoming Continuation to rw0. The class is a normal suspend state machine. It has label, result and the spilled J$0/J$1 fields, and the caller checks the Integer.MIN_VALUE bit on label. So the base it actually relies on is kotlin.coroutines.jvm.internal.ContinuationImpl. The rw0 name tells a reader nothing about that. I'll make TimedSendContinuation extend ContinuationImpl directly and take a ContinuationImpl in its constructor.

I'm keeping the parameter as ContinuationImpl, not widening it to Continuation. That way the cast in ReportDelivery keeps its current form and only the type name changes. It matches the sibling classes too: RetryContinuation, KeyedContinuation, BatchIterationContinuation and DeliveryContinuation all change the same way, and DeliveryOwner and ReportDelivery update their casts and imports to match. UploadWorkerContinuation is different. It takes pw0, so it becomes a plain Continuation. ReportDeliveryTest currently builds its caller state machine as an anonymous rw0 wrapping pw0.of(completion). It has to construct a ContinuationImpl around the completion instead. The tests should still show that a timed send suspends, resumes, and returns a result through that caller.